Guardians are being added to the mod. The player needs a matching weapon: an Ancient Bow and its Ancient Arrows, obtainable as items. At full draw the bow should shoot faster and harder than a vanilla bow. Ancient arrows should always deal the same fixed damage however fast they travel, and they should never be left behind for the player to pick up.

The item registry currently holds weapons like the Master Sword and the Forest Dweller's Bow, the latter built with a durability of 384, followed by the shields. No ancient bow or ancient arrow is registered yet. The behaviour classes, AncientBowItem and AncientArrowItem, live in the item package next to AncientPartItem and AncientShieldItem. The arrow entity is registered on the entity side as "ancient_arrow" alongside the guardian laser. In this file I register ANCIENT_BOW with props().method_7895(480), which gives it more durability than the forest bow and less than the Ancient Shield's 672. ANCIENT_ARROW is registered with plain props(). I place both right after the forest bow so the bows stay together.

I also need to check that the new ids get models, textures, lang entries and recipes or loot sources, and that the arrow item has some way to reach the player. The tests should confirm that an arrow from this bow at full draw moves faster than 3 blocks a tick and carries more base damage than a vanilla arrow. They should also check that ancient arrows take exactly 48 health at both slow and fast speeds, and that a grounded one is discarded without adding an ANCIENT_ARROW to the player's inventory.